In the chat list, message bubbles on both sides show the avatar but no text. Each bubble should display its message's comment text, whether it is a left-side (incoming) or right-side (outgoing) item, so users can actually read the conversation.

In the adapter's convert logic, both view types do the same setup. Type 1 (left) and type 2 (right, per the comment) load the avatar with ImageLoaderHelper, then look up the R.id.ed_comment view into messageText. No text is ever set on messageText, so the bubble keeps whatever the layout holds. Because the view is recycled, a reused holder could also keep stale text from an earlier item.

The fix is to set messageText's text from getComment_text() on the bean each case already uses: commentBean for the left side and messageBean for the right. The text should be set inside each case, right after the lookup, not after the switch, because each case has its own bean variable. Setting it on every bind also handles recycling. If getComment_text() can return null, setText shows an empty bubble, which is acceptable.

A test should bind one item of each type and check that R.id.ed_comment shows that item's comment text.